Upload progress is wrong when the request body contains non-ASCII text such as accented letters or emoji. The reported total size is smaller than the data actually sent, so the progress can pass 100% or never match. Sizes should reflect the real bytes transmitted.

ProgressRequestBody takes a String model and tells the listener its size through setTamanio(model.length()). In writeTo it also uses model.length() as fileLength, but then streams model.getBytes("UTF-8") through a ByteArrayInputStream. String.length() counts UTF-16 code units, not bytes. Any character that encodes to more than one UTF-8 byte makes the byte stream longer than the count used for both the total and the loop's length. That mismatch is what skews the progress.

The fix is to compute both sizes from the UTF-8 encoding, the same encoding the stream uses. In the constructor I use Charset.forName("UTF-8"), which avoids the checked UnsupportedEncodingException there. writeTo already throws IOException, so calling getBytes("UTF-8") there is fine. contentLength probably needs a look too, so it matches the UTF-8 byte count. A test should use a string with multibyte characters and check that the reported total equals the number of bytes written to the sink.